The media-source and guidance callback interfaces now declare non-null parameters, and the media item type is `PlaybackItem`. `GuidanceEventRelay` no longer fits these interfaces. Its event overrides receive nullable values (route changes, section changes, guidance updates, route switches, lane guidance, reroute requests) and pass them straight to the callbacks, so the relay no longer compiles.

The relay needs to forward these events under the new non-null contract. Non-null values must reach the callbacks unchanged, and the existing follow-up steps must keep working: the navigation-state refresh after certain guidance statuses, and the reset of the navigation flag after lane guidance.

Today several overrides in the relay take nullable parameters from the guidance engine and forward them directly. Examples are `onRouteChanged(playMedia: PlaybackItem?)`, `onSectionChanged`, `onGuidanceUpdate`, `onRouteSwitched`, `onLaneGuide` and the reroute handler. They reach the source callbacks through `session.state?.media?.source?.callback` or `session.state?.guidance?.source`. Now that the callback methods take non-null types, every one of those calls is a type mismatch. The guidance-update path also has a comment that describes how a null status behaves, and that description depends on the old nullable contract.

The overrides themselves probably implement the engine's listener interface, so I can't tighten their parameter types. The question is what to do with a null at the boundary. One option the code suggests is to wrap each forward in a null check and skip the callback, as the chains already do for session and source. That would drop events silently and hide a contract violation. I'd rather assert with `!!` at each call site. A null then fails loudly where it enters, and non-null values pass through untouched.

This changes behaviour in ways I need to state honestly, and I'll update the comment in the guidance-update path to match. In `onGuidanceUpdate`, a null `guidanceInfo`, `positionData` or `status` now throws before the ordinal check, so `refreshNavigationState` does not run. The `status?.ordinal` safe call becomes redundant but is harmless. In `onLaneGuide`, a null route throws before `navigationEnabled` is set to false, so the flag would stay set. In the reroute handler, `section` is already asserted inside one branch; the new assertion also covers the path where that branch isn't taken. All the `!!` sits to the right of the session/source safe-call chains, so a null session or source still skips the whole call as before.

Other implementers of these callbacks need their signatures moved to the non-null `PlaybackItem`-based types; `AutoLibraManager` is one. Tests should check three things. Non-null arguments reach each callback unchanged. A null argument raises a NullPointerException. Guidance statuses with ordinal 2 or 3 still trigger `refreshNavigationState`, and lane guidance still reports the flag once and then clears it.